When the book category screen loses its view but the fragment itself stays alive, for example when it is detached and later reattached, it keeps listening for the book-detail-closed event. Posting that event in between, then reattaching, should still bring the screen back with its book list, such as 天路历程, showing.

The fragment registers itself with AppEventBus in X1, alongside hiding the activity toolbar. The comment there says the registration is undone in i2. k2 is the teardown that undoes X1's view work: it restores the title, clears the toolbar and detaches the presenter. Since k2 does not unregister, the registration probably outlives the view. A BookDetailClosedEvent posted while the fragment is detached would then try to re-bind a category header that no longer exists. When the view is rebuilt, X1 registering again on a subscriber that is still registered is probably also a problem.

I'll unregister at the start of k2, so registration follows the view's lifetime and matches X1 one for one. I'll also point the comment in X1 at k2 and note in k2's doc that it stops the events X1 registered for. Whether i2 still unregisters needs a look, because a second unregister may not be harmless. The test should open the 灵修 category, detach it with commitNow, post the event, reattach, wait for idle, and check that 天路历程 is listed.